If the splash screen is closed or recreated (for example by rotation) before its startup requests return, the late answers or failures still try to hide the loading state on a view that no longer exists. This can crash the app or keep it from reaching the main screen. Late results from a splash that is gone should be ignored, and the app should still open the main screen.

SplashPresenter counts answers and failures in loadedCount. When the count reaches 5 (3 in the pro version), it calls getView().hideLoading(). The same check appears in three callbacks, including onError. When the splash is destroyed or recreated, the presenter of the old splash probably gets detached, and getView() returns null. A request that finishes after that point then calls hideLoading on null. I will put a getView() != null guard in front of the count check in all three places. Routing the late answer to some other view would be wrong: the recreated splash has its own presenter and its own requests, and that splash is the one that should move on. The exact-equality counting stays as it is, so the view still finishes only once.

A related issue sits in BaseActivity.onDestroy. It calls hideLoading, and the splash overrides hideLoading to go to the main screen, so destroying a splash would start navigation. I will change onDestroy to dismiss the progress dialog directly. A test should build a splash against a service that never answers, recreate it, make every request fail, and check that the next activity is MainActivity.